The composer calls in the screen item lambda use opaque single-letter method names (f, d, S, a0, p, V). This makes the group and skip logic hard to read and review. They should use descriptive names matching the other composable code, with behaviour unchanged.

ScreenItemContent's invoke takes a composer cast to R.q_2 and fills in the changed flags for scope and position by calling f and d. It then asks S whether to run the body, given flags & 1 and whether (flags & 0x93) != 146. If the body runs, it opens a replaceable group with a0(1562905081), emits a media card and two text actions, and closes the group with p(false). If not, it calls V to skip. These names say nothing about what they do, and sibling code such as GridItemContent, ItemListContentLambda, DetailComposables and DetailScreens is being moved to changed, shouldExecute, startReplaceGroup, end and skipToGroupEnd. This file should match them.

This is a rename only. The flag arithmetic, group key, emitted composables and start/end pairing stay exactly as they are. The risk is mapping a call to the wrong name, for example d or f to something other than changed. I also need to confirm the composer type really exposes these names for the Object and int overloads. Other files still use P and l0, which I am leaving alone here. A test should show that the rendering and the skip behaviour are identical.